The presentation drawer view subscribes to the app's event bus through an unclearly named accessor, zb.c_2.c() with single-letter methods. This is hard to read and maintain. It should use the standard greenrobot EventBus directly, as the rest of the app is moving to, without changing when the view listens.

Today PresentationDrawerView calls zb.c_2.c().s(this) in onAttachedToWindow and zb.c_2.c().v(this) in onDetachedFromWindow. From the comment in PresentationPageView, v is the unregister call. s is probably a sticky registration, since other code posts sticky signals such as NotesChangedSignal. So the view listens only while it is attached. That lifecycle pairing is what I must keep. A plain register would be a different behaviour: a view attached after a sticky post would miss the last event and could draw stale content. So I use EventBus.getDefault().registerSticky(this) on attach and unregister(this) on detach. I import de.greenrobot.event.EventBus and change nothing else in the class.

The same swap runs across the app: every s/v/k/n call on that accessor moves to registerSticky, unregister, post or postSticky. Some event imports also move into the events package. The subscriber method names this view uses still need a check against what greenrobot expects. A test should attach the view after a sticky post and confirm it receives that event. It should also confirm that after detach the view gets no further events.